In the Starter Lab comprehension step, pressing Replay after checking an answer does not replay the part of the dialogue that quiz was about. Instead it reaches for the following quiz's segment. When the quiz is the last one, or the only one, there is no following segment, so Replay cannot play anything sensible. Replay should always play the answered quiz's part again. Learners use it to hear the line they were just tested on, so it matters. A UI test should cover the last-quiz case so this does not come back.

In the comprehension presenter, the Replay handler branches on `isAnswer`. Before Check, it calls `populatePlayer` with `localExercisesDialogList[step].timeInterval`. After Check, `functionalityForCheckButton` sets `isAnswer` to true, and Replay then uses `step + 1`. For a middle quiz this plays the wrong segment. On the last quiz the index runs past the end of the list, which probably throws. The fix is to use `step` in both branches and correct the comments that describe the old behaviour. The next segment still needs to be reached through the Next flow, not through Replay, so that path needs a look to confirm it does not depend on this branch.

Replaying calls `progressTracker` again, and each call schedules a fresh `Timer`. Nothing cancels an earlier one until its own stop time is reached. A leftover tracker could then stop or signal `playerSubject` against the wrong interval. I'll keep a single `progressTimer` field and cancel the previous timer before scheduling a new one. Posts from a stale timer that are already queued on the main looper get dropped by an identity check. `onDestroy` also cancels the timer. Separately, `throttleFirst` on the check button uses `TimeUnit.MICROSECONDS`, which barely throttles at all. I mean seconds, so double taps can no longer run `checkButtonType` twice.

For the test, the existing first-steps test already picks the right answer "I'm fine, thanks." and checks it. I'll move that into a helper, `answerComprehension`, that returns the check button, so the old test keeps its assertion on the button text. The new test marks the video and vocabulary parts as played, opens step 2, and answers the comprehension's only quiz, which makes it the last one.

The test then pauses the `PlayerView`'s player, as happens at the end of a part. After pausing, it clicks `replayPlayer` and waits until `getPlayWhenReady` turns true. The pause matters: without it, `playWhenReady` might already be true and the assertion would prove nothing. With the old `step + 1` index, Replay should fail on this only quiz, so the test should catch the bug in its worst case. It does not check which interval plays. That is acceptable here because only one segment exists.